The home feed fragment can report the app launch more than once. Any later response, such as a refresh or the next page, can trigger the report again while the launch flag is still set. This inflates launch metrics and re-marks the launch timer stage. The launch should be reported exactly once per fragment.

Today `homeAppLaunchSent` is read from the "homeAppLaunchSend" argument and never changes after that. `deliverHomeAppLaunch` checks only that flag and that `getActivity()` is non-null. It then calls `reportAppLaunch` on the launch speed manager and `LaunchTimer.markStage(3)`. Because the flag stays true, every response that reaches this method reports a fresh launch. Probably that means each list load after the first.

The simplest fix is to clear the flag inside the guarded block, before reporting. That way it is a one-shot, and I don't need to add a second boolean. If the activity is null, the flag stays set, so a later response can still report once the fragment is attached. The field's doc comment still says the flag is set only from the argument, so I'll update it to say it is cleared after reporting.

A test should pin down that two consecutive responses produce exactly one `reportAppLaunch` call. It should also check that a fragment created with the argument false never reports.